The scheme-to-status code for the menses calendar stores the period and predicted-period text in mensesState and then immediately returns it. This extra step adds noise to a method whose priority rules are already subtle. Make those branches return the text directly, with unchanged results.

Today the menses_period and predict_period branches assign changeText(mContext, ...) to mensesState and then return that same value. Because both branches return at once, the assignment only matters if mensesState is read after the method exits. If it is a local, the assignment is noise. If it is a field that is read elsewhere, dropping it changes behaviour. I still need to check where mensesState is declared and whether anything reads it. Only if it is local, or never read elsewhere, can I return the changeText result directly. The safe and fertile branches keep assigning mensesState, because their value is used further down.

The comment's rule stays the same. Period and predicted days match with contains() and return first. Safe and fertile days need equals(). A test should check that schemes containing each keyword still give the same text. The same cleanup fits AddBirthNoteActivity, where futureTime2 only carries a value to the return.